The QueryInterpreter interface and its QueryManagerFactory are out of step with the query engine they wrap. The methods take untyped ArrayList<*> arguments and have names (runState, runList, runNamed) that don't match what the manager offers. The factory refers to engine, interpreter and query types by unclear names and returns a two-parameter QueryManagerImpl. The manager now takes a single type parameter. I want this file to line up with the engine's current API, with typed event lists and the manager's method names, so it compiles and callers get type checking.

Today the interface declares runState(UserState, QueryInput), runList(UserState, ArrayList<*>) and runNamed(UserState, String, ArrayList<*>). The raw lists say nothing about their contents, even though the interface is generic in T. QueryManagerImpl is now a class with one parameter, P : Any, and exposes updateEnvironment and initialise taking List<Event<P>>. So the interface should read the same way: updateEnvironment, process taking List<Event<T>>, and initialise taking the session string and an eventsCache of List<Event<T>>. Matching the manager's vocabulary seems better than keeping the old names and adapting underneath. Callers then see one set of names, and the event type flows through instead of being cast at each call.

The factory has the same problem. It takes an engine typed by the unclear `NativeStateSyncEngine$a`, and it builds its context through Interpreter.a_3 and Interpreter.c_2. It evaluates with interpreter.h and wraps results with Queries.d. I'll switch to the engine's value accessor type and construct Interpreter<Any> explicitly. I'll use the interpreter's named context and state types and its evaluate method, along with Queries.makeQuery, and return QueryManagerImpl<Any>. I still need to confirm these names exist with the signatures I expect.

Behaviour has to stay put. A null e still defaults to an empty list, and a null h still becomes an empty state with a fresh LinkedHashMap. Only IllegalArgumentException from evaluation is swallowed, and a skipped query's key is left out of the map, not mapped to null. The cast becomes Aggregator<Any?, Any?>, which matches the command functions now producing Any? aggregators. Any exception other than IllegalArgumentException, including a ClassCastException from the cast, still leaves createManager.

Every implementer and caller of runState, runList and runNamed needs updating. A test should pin down three things: the null-default handling, the omission of a key whose query throws IllegalArgumentException, and that the returned manager is a QueryManagerImpl<Any>.